Password login has two faults. After a successful login, contacts and groups still resolve "my id" from the previous user, because the logged-in user's info is never refreshed. And when both login attempts fail, the app shows a "login success" toast and closes the login screen as if the user were signed in. Both should reflect what actually happened.

On a successful response, LoginByPwdFragment saves the phone and token through LoginService.saveLoginStatus and then calls initUserMsg. It never hands the returned user data to the application object. Whatever getMyId() reads for contacts and groups therefore keeps the earlier user's info. The fix is to call MyApp.getContext().setUserInfo(bean.getData()) right after saving the login status, before initUserMsg and anything else that might need the id. Setting it there covers every caller at once, so each reader of getMyId() needs no separate patch. I still need to check that setUserInfo accepts the type getData() returns.

The failure branch retries once. When hasTry is set, it hides the loading indicator, shows toast_login_success and calls setResult. That tells the caller a login succeeded when nothing was saved. It should show toast_login_fail and leave the screen open so the user can try again. hasTry is still reset afterwards. A test should confirm two things: a failed retry neither finishes the activity nor reports success, and after a successful login getMyId() returns the new user's id.